Code that reads the signed-in user's token and language from InfoUtils uses several different access styles for the same values, including a separate "language2" accessor. Callers should go through one consistent accessor set, so InfoUtils can be reshaped without each call site guessing which form still exists.

The game URL builders read the session from InfoUtils with property syntax. buildUrl on GamePanelBean appends time, uid, the URL-encoded InfoUtils.token, lang from InfoUtils.language2, roomid, and a cfg value that is already percent-encoded. buildLudoUrl appends playerId, roomId, language from InfoUtils.language2 and InfoUtils.token as-is. Across the app the same holder is reached in mixed ways: token as a property, language2 versus getLanguage2(), InfoUtils.instance, userProfile versus loadUserProfile(), and property assignment for coinBalance, isLoggedIn and userConfig. I am settling on explicit getters and setters such as getToken(), getLanguage() and setCoinBalance(), with userId kept as a property.

In this file I only move the four reads to getToken() and getLanguage(). I leave each URL's parameter order, encoding and fixed values as they are. Before dropping language2 I need to confirm that getLanguage() returns the same code that language2 did. If it does not, lang, language, the preselected row in ChooseLanguageDialog and LanguageSettingActivity, and the default Locale set in SubscribeRoomLockActivity would all change. A test should fix the user, token and language and check that both builders produce the same strings as before.